The quality-loading callbacks each name the player type and its listener differently: some import AdPlayer from one package and others from a second or third, under several listener and method names. QualityCallback should implement the same shared listener contract as its siblings, so one loader can drive all of them and the code is easier to follow.

QualityCallback imports AdPlayer from the na package and implements AdPlayer.QualitiesListener, overriding onQualitiesLoaded(ArrayList<QualityOption>, boolean). The sibling callbacks are spread across other packages and names: resolver.AdPlayer with Callback/onResult, resolvers.AdPlayer with LoadCallback/onQualitiesLoaded, and one on na.b_2.a_2 with a bare a(...). The project is settling on player.AdPlayer with LoadCallback/onLoaded. If this one class were left behind, it would not compile against that interface and could not be handed to whatever loader expects it.

The change is limited to the import, the implemented interface and the method name. The parameters and the success/failure branching in the body stay as they are. CastQualityCallback gets the same rename, and so do the other callbacks listed above. Any place that still calls onQualitiesLoaded on these objects probably needs a look. A compile across the project is the main check. A small test could call onLoaded with success=true and a non-null list, and confirm the chooser path still runs.